The Premium entry on the side rail goes nowhere. Clicking it today lands on an empty destination, so users cannot see the subscription plans, restore a purchase or open the terms and privacy links. The purchase route should show the Premium screen beside the rail, the same way the other rail routes look, so the upgrade flow can be reached and tested. Settings can stay an empty destination for now. The server list route is drawn through a stopgap wrapper, and it should go through the app's normal server-route content like the rest of the graph.

Right now the slot's graph registers "purchase" and "settings" together as empty composable placeholders. The rail can navigate to them, but nothing draws. The "server" route goes through a private ServerRoute class. That class starts the server list load with MainLaunchCoroutine inside a LaunchedEffect and then calls ServerListRoute directly. Its own comment says it exists only because ServerItemContent kind 1 was waiting for the payment route's names. The payment side now has a PaymentScreenRoute that wraps PaymentScreen in RailScaffold for "purchase". ServerItemContent's other pieces now exist too: the ListItemCard row card, ItemAction and ItemContent, the ServerItem marks, and a K_2.b overload that takes a plain suspend lambda. So the wrapper has no reason left to exist.

I'll route "server" through ServerItemContent(navigator, mainViewModel, loginViewModel) and delete ServerRoute. I'll also drop the imports of MainLaunchCoroutine, ServerListRoute and LaunchedEffect. I could keep ServerRoute and only fill in purchase, but then there would be two ways of drawing the server route, and the server list load would live in two places. "purchase" becomes ServerItemContent(paymentViewModel, loginViewModel, navigator, 0), which is the kind-0 constructor. I should confirm that paymentViewModel is a field this slot already holds, and that kind 0 really dispatches to PaymentScreenRoute. "settings" stays a lone empty composable, and its comment changes to the singular.

One edge case is focus on the plan list. The packages can fill before the cards are attached, and then requestFocus throws. FocusFirstPlanEffect has to swallow that, and the next run focuses the card. Another is a login answer still standing, which would send PaymentScreen home. The tests should open Premium through rail_purchase and check the plan cards, including that only the yearly card carries "Best value". They should check that a plan click with no store stays on "purchase" and shows no toast, that the terms and privacy links fire ACTION_VIEW intents, and that Restore reaches verify-payment. The existing server-list tests should still pass through the new route.